The photo source dialog still refers to the old attachment-kind enum when it looks up the smart action title and description for photos. That enum has been renamed across the SDK to a request-kind enum. The dialog needs to follow the rename so it keeps compiling and keeps showing the agent-configured photo request text.

PhotoSourceDialogFragment builds its title and description for the photo request. If an agent smart action request is ongoing and view1 is non-null, it uses ujet_photo_title. Otherwise it asks CacheStore.getSmartActionDescription for the photo kind. It also asks CacheStore.getSmartActionTitle for the description. Each of these falls back to a string resource when the result is null or empty. The lookups pass AttachmentType.PHOTO, and the imported enum is being renamed to RequestType everywhere. The collector, the dispatcher, the other dialogs and the upload presenter all move to RequestType.PHOTO, RequestType.TEXT and so on. So this file must change its import and both call sites, or it stops compiling.

I am keeping this to a straight rename. The swapped use, where the title comes from the description and the description from the title, looks odd. Still, it matches TextRequestDialogFragment, so I leave it alone. The fallback logic stays the same. A test should check that the photo dialog still shows the cached smart action strings for RequestType.PHOTO, and the resource fallbacks when those are empty.